Two dashboard bugs. Tapping Invite or Share in the side menu closes the menu but quietly changes which page the dashboard treats as current, so the tab buttons then act on the wrong page. Closing the dashboard also leaves broadcast receivers registered, from the dialog and from every page, and these pile up each time it is opened. Both should leave no trace.

In the lvMenu click listener, selectedItem and currentItem are assigned before the Invite and Share checks return early. The title, pager and highlight stay on the old page, but selectedItem now points at the Invite or Share row. The tab handlers call listUIContent.get(selectedItem).setCurrentTab(...), so they then target the wrong page, or an index that may not be a page at all. I'll check the type with listItem.get(position) and assign selectedItem and currentItem only after both early returns. I prefer that to restoring the old values after the checks. A test should open a page, tap the Invite or Share row, press a tab button, and assert that the visible page's getCurrentTab changed.

For the leak, nothing shows this dialog again after it is dismissed. So onDismiss can unregister mBroadcastReceiver and call a new unregisterReceivers on each UIDashboardItem, which drops both of its receivers. That only works if each item keeps its own Activity. Its static mActivity and v fields have to become instance fields, so that a later instance cannot overwrite them. The test should count the application's registered receivers before opening the dashboard and assert the same count after closing it.